Several collage pieces misbehave. After copying a collage to another layout, the target still points at its old sticker layer. An overlapping layout built as a copy of another loses its sticker, effect, border and background references, so adding a sticker to it fails. Putting the same photo back on a cell, for example after removing a filter, recycles that photo. A photo taller than a wide overlapping page overflows the page. I want each of these to work, and I want tests that cover them.

In `MyCollageLayout.copyAllToOtherLayout`, the source's `_viewStikers` is moved into `layoutTo`, but `layoutTo._viewStikers` keeps pointing at its own original layer. That layer also stays attached as a child. The target should drop its old layer and take over the moved one. The `MyOverlappingLayout` copy constructor moves every child across but leaves `_viewStikers`, `imgEffect`, `imgBorder` and `_viewBackground` null. Those fields should follow the views they refer to. Rebuilding them would leave duplicates next to the moved children.

For recycling, `SMyCollageView` recycles the old drawable's bitmap and `_image` even when either is the bitmap being set again. Skipping the recycle when they are the same object is the smallest fix. `MyOverlappingView.setImageFilter` has the same problem when it is given the same filter bitmap again. `MyOverlappingLayout` fits a frame by width first and never checks height afterwards. A 900x600 bitmap on a 600x200 page therefore ends up 266 tall. A second pass that clamps to two thirds of the height gives 133. While I'm here, I'll fix the following. `destroy` recycles border and effect images that came from resources, so I'll tag those and skip them. The touch-down listener gets raw `x, y` instead of the mapped `pf` point. The rotate icon applies the full `degree` on every move instead of the change since the last one.

The tests should check the following:
- The copy target returns the very same sticker `FrameLayout`.
- A photo set again after a filter still displays.
- The tall frame is about 133 high.
- A copied overlapping layout accepts a sticker and keeps both frames.